API endpoint URLs are built through two helper classes, ApiUrls2 and BaseApiUrls, for overlapping purposes. That makes it unclear which one to use. Every caller, including the image-answer photo manager in QuestionFragment, should build its URLs through BaseApiUrls alone, so the duplicate helper can eventually be retired.

When QuestionFragment sets up the image answer view, it builds a PhotoManager from the view's FbActivity context, its photoContainer, the user images batch URL from ApiUrls2.getUserImagesBatchUrl(), and the flag true. Many request classes get their URLs the same way, among them GetJamApi, PingApi, SubjectListApi and ListBannerApi. QuestionSolutionFragment builds its PhotoManager the same way, but with false. The need is consistency. I am moving every caller to BaseApiUrls instead of keeping a second entry point, so there is one place that defines endpoints.

In this file the change is a single call site: getUserImagesBatchUrl comes from BaseApiUrls. I still need to confirm that BaseApiUrls exposes every method the callers use, with the same signatures. I also need to check that each method returns the same URL as before, or photo uploads will go to the wrong endpoint. Imports may need adjusting in each touched file. A test should confirm that the PhotoManager receives the same batch URL string as before.